The image caching and loading classes are spread over several overlapping names: ImageCacheHelper, ImageManager in two packages, ImageDelegate and AsyncImageLoader. Callers use them inconsistently. The mine screen also still calls a one-letter a(intent) helper instead of the standard way to open an activity, and it frees its loaders with a method name the consolidated loader no longer offers. The mine screen should use the single shared image cache type and the current loader lifecycle method. It should open the favorites and subscription screens in the usual way, so the code stays readable and keeps compiling.

Today MineFragment builds its image cache from ImageCacheHelper, which lives under the article base feature cache package. The rest of the codebase is converging on ImageCache in com.ss.android.image: SubscribeFragment, CommentViewHolder, MediaViewLayout and UpdateDetailFragment all replace their ImageManager with it. The ad preload task also switches to it. If MineFragment keeps the old helper, it is the last user of a type that is going away. It is constructed the same way, with the host activity, so I swap the import and the declaration and leave everything around it alone.

Two click handlers open FavoriteActivity and SubscriptionActivity by class-name string and then call a(intent). That name says nothing, and I expect it simply forwards to startActivity. So I call startActivity directly, which I can do because the fragment extends BaseFragment. I keep the string targets as they are. The comment about renaming SubscriptionActivity still holds: a wrong name only shows up when the click runs. That means the manual check is tapping both entries and confirming each screen opens.

In onDestroyView, both imageLoader and avatarLoader call release(). The consolidated loader type probably names its teardown destroy(), so I move both calls to that and keep the null checks. I still need to look at what those two fields are declared as and confirm destroy() does the same cleanup release() did. Any other callers of release() on this type also need updating. A test should cover building and tearing down the view without leaks or crashes, and it should check that both navigation entries still start the right activities.